When an exchange fails because its rate has expired, ExchangeInteractor recovers by subscribing to the live rates stream and taking only its first emission. After a successful exchange it reports a tracker event built from the exchange quote. Both should move to the newer, purpose-built operations. Rate recovery should be a plain refresh that finishes on its own. The success event should describe the exchange by the currencies of the debit and credit accounts.

Right now `submit` calls `exchange2` and wraps it in `recoverFrom` for `ExchangeRateIsExpiredException`. The recovery calls `exchangeRatesUseCase.loadRates()`, and because that stream can stay open, it needs `take(1).ignoreElements()` so the Completable ever finishes. Per the `recoverFrom` contract, once recovery runs the original error is still raised, or the recovery's own error if it fails. So the caller still sees the expired-rate error, just with fresh rates in place. I want to call the rates use case's one-shot `refresh()` instead. It says what is meant and drops the take(1) workaround along with its comment. Whether that method already exists on the use case still needs a look.

On success, `doOnComplete` calls `markSuccessExchange` with the key, the currencies and `BigDecimal(rate)` taken from `request.exchange`. I'll switch to `exchangeTracker.confirmExchange`, passing the credit and debit accounts' currency codes. That means the BigDecimal import goes, and the tracker interface probably has to gain the new method. A test should check two things. An expired rate triggers one refresh and still surfaces the original error with no tracker call. A successful exchange calls `confirmExchange` with the right from/to codes and does not mix them up.